The appearance settings screen cannot be rebuilt by the system. Its preferences fragment has no public no-argument constructor and is not public, so after a configuration change or process restore the framework cannot recreate it. The result is a probable crash or a broken screen. The fragment should survive being recreated by the framework. Its click handling for grid, swipe-down and effects should still open the advanced settings afterwards.

Right now AppearancePrefsFragment is package-private and its only constructor takes an AppearanceActivity, which it stores in the final field `activity`. The class comment already admits the framework cannot recreate it. When the framework restores fragments it calls a public no-arg constructor on a public class. That fails here, probably throwing an instantiation exception on rotation or when the process comes back. I need to make the class public and give it a public no-arg constructor. Removing the activity constructor and rewriting the callers is an option, but it would touch other code, so I'm keeping that constructor and delegating with `this(null)`. The final field then stays assignable exactly once.

When the fragment is recreated, `activity` will be null, so every use of it has to fall back to getActivity() cast to AppearanceActivity. I'll put that in one small helper and route the three openActivity calls in the click handler through it. I still need to look at the rest of the file for other direct uses of `activity`, because any I miss would throw a null pointer exception after recreation. getActivity() can also be null if a click arrives after detach, but clicks normally come only while the fragment is attached. A test should recreate the activity, for example by rotating, and check that the screen survives. It should then click each of the three keys and confirm AdvancedActivity opens with advanced_item set to 1004, 1006 or 1001.